The crash-recording callable and the crash record it builds take their settings as the crashlytics `c_2` type. That is the wrong settings type for this path. Crashes from the uncaught-exception handler should carry the `b_2` settings object the rest of the pipeline expects, so that recorded crashes line up with the code that reads them.

Right now `j_2` has a secondary constructor that takes a handler, a timestamp, a throwable, a thread and a `c_2?` settings value. It wraps these in an `l_2.Crash` and keeps that in `crash`. `l_2.Crash` also declares its settings as `c_2?`, so both classes depend on that type. The settings this path actually receives are the `b_2` type from the same settings package. I will retype both the constructor parameter and `Crash.settings` to `b_2?`. I don't want a conversion or overload that keeps `c_2` around, because that adds a second path to maintain for no benefit. The nullability stays the same, so callers that pass null still compile.

Whatever constructs `j_2` with settings, probably the uncaught-exception handler, has to pass a `b_2`. That call site still needs a look, as does anything reading `Crash.settings`. A test should build a `j_2` with a `b_2` and with null. It should then check that the resulting `Crash` keeps the same settings instance, timestamp, throwable and thread.